The HTTP helpers and the asset loader each create a throwaway IOUtil local just to read a stream once. This adds clutter and an extra name in every method. The code should read the stream inline at each call site and behave exactly as before.

In HttpManager, both httpGET and httpPost, once inputStream is non-null, assign a local IOUtil ioUtil and then call ioUtil.readInputStream to fill result. HttpURL does the same with the stream it opens from the sdk.txt asset. The local is never used again, so it only adds a line and a name per site. I'll fold each one into a single expression, new IOUtil().readInputStream(inputStream). The null check, the exception handling and the returned value all stay as they are. I'm not turning readInputStream into a static method. That would touch IOUtil's API and every caller, which is more than this cleanup needs.

Other call sites probably follow the same pattern and get the same edit. I should search for "new IOUtil()" to find them all. Behaviour doesn't change, so existing tests should still pass. A useful check is that httpGET and httpPost still return null when no stream is obtained, and return the body text when one is.